Our job tests reach list items through a Home-specific helper that jumps the list to a position in code rather than dragging it the way a user does. This also makes the invoice and shop tests depend on a home-feed helper. We want every job test to bring list rows into sight with a finger-like drag, for both vertical lists and horizontal rows, from the shared job steps. Then the tests exercise real scrolling and stay independent of the home feed.

Today `HomeSteps.shownItem` calls `list.scrollToPosition(position)`, then awaits `findViewHolderForAdapterPosition(position)` until it is non-null and returns that holder's `itemView`. That is a programmatic jump, not a gesture. The rest of the job tests try to act as a user would: `fingerTap`, `pullUp`, and `tapInFeed`, which is being reworked to drag the feed to a quarter down. So `shownItem` is out of step with them. It also lives in `HomeSteps`, yet this invoices test and the shop test call it for order, invoice, cart and address lists that have nothing to do with the home feed. I am moving the job into `JobSteps` as `shownRow` for vertical lists and `shownAcross` for horizontal carousels such as the rank cards and speaker row. Direction matters for a drag, and one helper guessing the axis would be fragile. I am not keeping `scrollToPosition` under a new name, because that would leave the gesture gap open.

In this test the order list, with rows 1 and 2, and the invoice list, with row 0, are vertical, so each call becomes `JobSteps.shownRow`. The venues test's explicit `scrollToPosition(0)` before looking at row 0 should become unnecessary, probably because the new helper drags back up when the row is above sight. The new helpers still need checking for rows that are already visible, lists too short to scroll, and positions at the very end. The existing assertions on titles, prices and the invoice detail should pin down that the right rows come into view.